The brand- and country-specific text helper class in app.support no longer builds. The brand-name helpers, the string replace helper, the country lookup, the metadata error type and the China-environment check that it calls have all moved or been renamed elsewhere in the project, so every call into them is now broken. I want this class to compile against the current APIs and to keep producing exactly the same texts: titles, disclaimers, metadata error messages, the short-brand-name formatting and the stripped package name. Screens across the app depend on these strings.

Today BrandStrings gets its brand names from branding.AppStringsKt. It calls getShortBrandNameFor and getBrandNameFor, the default-argument forms getBrandNameFor$default (mask 4) and getShortBrandNameFor$default (mask 2), and formattedWithBrandName / formattedWithBrandNames for the metadata error texts. getBasePackageName chains four text.StringExtensions.replace$default calls with mask 4 to strip ".settings", ".debug", ".review" and ".dev". getBrandForCountry resolves the country with Country.companion.fromCountryCode. getMetadataErrorMessage switches on MetadataException.ErrorType. The supported-car disclaimer asks AppEnvironment.INSTANCE.isChinaSpecific(). None of these references resolve any more.

These helpers now sit behind different names. The brand helpers live in app.brand.BrandStringsKt, which is the same package BrandSpelling and Country already come from. There the default variants are getBrandNameForDefault and getShortBrandNameForDefault, and the formatting helpers carry a get prefix. The country lookup is findByCountryCode. The error enum is MetadataException.MetadataErrorType. The environment exposes a companion with isChina(). I need to confirm that isChina() means the same thing as the old China-specific check. It decides whether the "_cn_specific" key is used, and that path has no fallback: a missing key makes getIdentifier return 0 and getString throw.

I'll point each call at its new home and leave the logic alone. The code suggests another route: keep thin forwarding shims under the old names. That would preserve two parallel APIs and hide the move. Updating the callers is the smaller and clearer change. For the package-name stripping I'll call kotlin.text.StringsKt.replace directly and pass ignoreCase=false explicitly. The old mask-4 default form also ended up with false, so that behaves the same without relying on synthetic default plumbing. The replacements stay literal, not regex, and the order of the four suffixes stays as it is.

The default-argument helpers still take a mask and a trailing null: (context, brand, null, 4, null) and (context, null, 2, null). I need to check that getBrandNameForDefault and getShortBrandNameForDefault keep the same parameter order and mask meaning. Otherwise the locale or the brand would silently fall back to the wrong default. In the switch, every case label (ERROR_XML_EXCEPTION, ERROR_VEHICLE_NOT_FOUND, ERROR_BACKEND_FAILURE and the rest) must exist in MetadataErrorType. Any constant that has no case still goes to the default generic text. The disclaimer's BMWi, MINI/JCW and row branches keep their argument lists. The MINI variant passes two arguments, not three. The resource ids such as 2131886542 and 2131886587 stay as they are.

Other places probably still use the old names too. The rest of this file is worth a look, and so are other callers of AppStringsKt, StringExtensions, fromCountryCode, ErrorType and isChinaSpecific. BrandStringsKt itself now reads BrandConfig.INSTANCE, so that side is being aligned as well.

A test should pin down that getBasePackageName still returns the id with the build suffixes removed. The input "com.sysalio.driversguide.row" has none of the four suffixes, so it should come back unchanged. It should check that getMetadataErrorMessage maps a not-found type and ERROR_BACKEND_FAILURE to the brand-formatted texts, and an unknown type to the generic one. It should check that getBrandTitle and formatWithShortBrandName still fill in the short and full brand names. The Robolectric setup in the new CoreSettingsTest, which already goes through BrandStringsKt, is a reasonable place to add these cases.